The Robolectric tests that launch PlayActivity (the screen test and PlayActivityTest) should run the activity the way it runs on a device without Google Play services. There the ad library's bind to the advertising-ID service fails and the library carries on without it. The tests should model that case so they stay deterministic and do not depend on a Play services component that is absent under Robolectric.

The PlayScreen `start` test builds PlayActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for one second before it captures the decor view. PlayActivityTest's `@Before` method only adds an accelerometer sensor. Neither sets up what happens when the ad library binds to the `com.google.android.gms.ads.identifier.service.START` action, so that bind is left to Robolectric's default behaviour. That probably doesn't match either a real device with Play services or one without.

I'll add a small static helper on PlayScreen. It calls `declareActionUnbindable` on the shadow of the application for that action, so the bind fails as it does on a device without Play services. Both tests call it before the activity is built, and I'll rename PlayActivityTest's setup method to `setUpDevice`, since it now does more than add a sensor. The tests should pin down that the activity still sets up and renders normally when that bind fails. Other tests that build PlayActivity still need a look to see whether they need the same helper.